In RecordActivity, the LinearLayout bound from R.id.record sits in a field called `record`. That name reads like a data record, not a layout, and it is confusing next to the activity's other record-related logic. Rename the field so its name shows it holds the layout container, and keep the binding working.

Right now RecordActivity_ViewBinding looks up R.id.record as a LinearLayout through Utils.findRequiredViewAsType, stores it in target.record, and sets target.record to null in unbind after the "Bindings already cleared" guard. I'm renaming the field in RecordActivity to recordLayout. This binding class assigns and clears that field directly by name, so both places here have to use the new name, or the project won't compile. The view id R.id.record stays the same, and so does the description string "field 'record'" passed to the lookup. The layout XML doesn't need to change.

Beyond this file, every use of `record` inside RecordActivity needs to move to recordLayout, and the @BindView annotation goes on the renamed field. Any other code that reaches into the activity's field probably needs checking too. A test should confirm that after binding, recordLayout is non-null and is the LinearLayout with id record. After unbind it should be null, and a second unbind should still throw IllegalStateException.